When I pick a project in the drawer, the app records my last space under the workspace's id while tagging it as a project, so the stored reference points at the wrong thing. The server should store the chosen project's own id, so my choice is remembered correctly.

In UserService, the SetLastReference mutation builds its SetLastReferenceInput from userSpace.workspace.id, userSpace.toDomainReferenceType() and tools. The type comes from the space, and is probably PROJECT when a project is selected, but the id is always the workspace's. The server therefore ends up with a project-typed reference carrying a workspace id. I do not want to branch inline on whether userSpace.project is set. I want one accessor on the UserSpace model that returns the id matching the space's reference type, so the id and the type always agree. I will bring it in from com.obvolin.obvolin.model next to toDomainReferenceType. If it is not there yet, I will add it to the model.

Other places that read or send a space's id probably need a look for the same mismatch. A test should select a project in the drawer, then check the user's stored lastReference on the server. Its refType should be PROJECT, and ideally its id should be the project's id rather than the workspace's. A plain workspace selection should still store the workspace id.